Test scripts whose XML contains non-ASCII characters, such as emoji or other characters outside the Basic Multilingual Plane, come back corrupted after saving and reloading. The serialized string is decoded with the platform default charset. The 1024-character chunks can also split a surrogate pair. In addition, the related-components accessor is written into the XML when it should not be. Saved scripts should round-trip exactly, whatever the platform locale.

Two separate defects corrupt non-ASCII content. The method that marshals into a ByteArrayOutputStream returns `bout.toString()`, which decodes with the platform default charset. The marshaller probably writes UTF-8, so on any platform whose default is not UTF-8 the characters are garbled before chunking even begins. Passing "UTF-8" explicitly fixes that. Next, the chunking loop cuts the XML at exactly `Math.min(1024, xml.length())` chars and base64-encodes each piece via `getBytes("UTF-8")`. If char 1023 is a high surrogate, the pair is split. Each half encodes on its own as a replacement byte rather than the real 4-byte sequence, so the code point is lost. Working at the byte level or rejoining chunks before decoding would be more invasive. The simpler fix is to shrink `end` by one when `end < xml.length()` and the char at `end - 1` is a high surrogate. The pair then moves whole into the next chunk. The `end < xml.length()` guard matters: the last chunk is taken whole, so it is never shortened.

Separately, `getRelatedComponents` is being marshalled as a property. I mark it `@XmlTransient` so JAXB skips it. It is worth checking whether the field `releatedComponents` (the spelling is odd) is stored some other way. A test should save a script with a supplementary character placed exactly at the 1024-char boundary and assert the reloaded XML is identical. It should also check that the output is correct regardless of the default charset.